The statistics screen has fallen out of step with the code around it. The other franchisee screens now get the activity-scoped view model through Koin's shared view model helper rather than each resolving the owner by hand. The shared view model and the tab fragment's nested types are also being reshaped. This screen still uses the old forms. It should follow the same conventions and build against the updated APIs, with no change in behaviour: the same shared summary, the same tabs in the same order, and the same empty states.

Right now `StatisticsFragment` gets `FranchiseeViewModel` by passing `sharedViewModel` an owner lambda that casts `activity` to `ViewModelStoreOwner`. It observes the summary by calling `getSummary()`. It builds its three tabs from `CyriDexFragment.TabModel` and `TabModel.EmptyState`. The nearby franchisee screens, such as the share bottom sheet and the ambassador detail fragment, are moving to Koin's `sharedViewModel()` and `getSharedViewModel()` with no hand-written owner. I want this fragment to match them. The doc comment already says the view model is scoped to the host activity, and Koin's shared helper gives that scope by default, probably. The manual cast adds nothing except a chance of failing at runtime, so I drop it rather than keep a second way of picking the owner.

The other two edits follow the APIs it depends on. The view model is reached as `summary`, a LiveData property, instead of through a getter method. The tab description types are now `CyriDexFragment.Model` and `Model.Empty`. I keep the constructor arguments exactly as they are: each title index, drawable, and warning and label string stays with its own tab. The order also stays as titles[0], titles[2], titles[1], which the comment above the list describes. Only the type names change. Any other user of the old tab type names or of `getSummary()` still needs a look so that nothing refers to the old forms.

A test should check two things. First, this fragment and a sibling fragment in the same activity receive the same `FranchiseeViewModel` instance, so the summary is shared and not reloaded. Second, the tab list keeps its order and that each tab keeps its empty-state drawable and strings.